Component lookups are split across two entry points: some classes go through AppContainer and others through App to reach the same application component. All callers should use one holder instead, so every repository and UI binder resolves the same component consistently.

ChatMessageRepository's builder opens its own Realm through Realm.getInstance when none was supplied, and marks it with ownsRealm. It gets the configuration from AppContainer.getComponent().getRealmConfiguration(). The sibling repositories, PersonFunctionRepository and PersonRepository (which also opens a cache Realm), do the same. UI classes such as StopEventsFragment and PersonItemBinder instead go through App.getComponent() or App.component. Having two access points to one component invites drift and makes the component harder to replace in one place.

I am switching the import and the single call here to AppHolder.getComponent(). The builder logic stays exactly as it is: a caller-supplied realm is kept, and ownsRealm is set only when the builder opens the instance itself. The other repositories and binders get the same mechanical swap. I still need to check that AppHolder provides every accessor these callers use, including getRealmConfiguration. A test should confirm that a built repository without a supplied realm opens one from the holder's configuration and owns it.